The dashboard's weekly timesheet widget is visible but does nothing when used. Tapping "view all" should open the timesheets screen. Editing a day should open that day's timesheet for editing. Cancelling should withdraw the submitted week. Right now users see these actions but can't reach timesheets from the main screen.

In MainFragment.onViewCreated, the feedback list gets a MainItemActionListener and clockCard gets a FeedbackClickListener. The layoutTimesheet widget on the binding gets no listeners, so its view-more, per-day edit and cancel controls are inert. The fix is to wire those three callbacks in the same place, next to the other binding setup. View-more and edit are plain navigation, so short lambdas calling findNavController().navigate work for them. They use TimesheetsAction, and TimesheetEditAction takes the day the widget passes back. Both need imports from app.main.

Cancel is different. Withdrawing a submitted week is a fragment-level action, and the fragment already routes those through MainFragmentAction with an integer selector. I pass MainFragmentAction(this, 0) and don't write new withdrawal logic inline. I still need to confirm that selector 0 really maps to the withdraw behaviour and doesn't collide with another use. A test should check that each control triggers the right navigation, that the tapped day reaches the edit action, and that cancel invokes withdrawal.